When our file objects build a URL with the user's credentials embedded, they decide whether to leave out the port by comparing against a bare literal 80. That magic number is repeated across the NOS, SMB and DAV file objects. The default HTTP port should come from one authoritative place, so the rule is clear and stays consistent.

The NosFileObject code builds a URL string from the protocol, user, optional password, host, port and file. It appends ":" plus the port only when url.getPort() is positive and not equal to 80. The 80 is a hard-coded number, and the same check appears in SmbFileObject and DavFileObject. Commons HttpClient is already on the classpath, and its HttpURL class exposes DEFAULT_PORT for plain HTTP. So I want to compare against HttpURL.DEFAULT_PORT instead of declaring a new local constant. That means importing org.apache.commons.httpclient.HttpURL here, and the SMB and DAV classes get the same substitution and probably need the same import.

Behaviour should stay the same: a port of -1 (unset) or 0 is still omitted by the > 0 guard, and the default port is still omitted. The comparison is still against the HTTP default regardless of the URL's protocol, which I am not changing here. A test should check that a URL on port 80 renders without a port, a URL on a port such as 8080 keeps it, and an unset port adds nothing.